The unit picker's search only finds units that are active right now. Units that can't be picked yet never show up in results, even though the picker is meant to list them as "coming soon". Search should return every unit whose name or key words match, ignoring case, except units the server has removed. It should keep the existing sort order, so users can see upcoming units instead of thinking they don't exist.

Today getActiveSearchInstances matches name or KeyWords with a LIKE pattern, ignoring case, but it also requires InstanceStatus to equal INSTANCE_ACTIVE. Anything in another state is dropped before the picker sees it, including units the picker wants to show as "coming soon". The fix is to turn the status filter around: exclude only the removed status and keep the LIKE match and the SortOrder, name ordering as they are. getActiveInstances keeps its active-only filter, because that list is what can actually be picked.

I could list the allowed statuses instead, but then every new status would need a query change. "Everything but removed" matches what the picker says it wants. The removed value already lives in the resource R.integer.instance_removed, probably alongside the UI's own use of it. I'll read it once in the GroupDB constructor into a final field rather than copying the number into a new constant. One edge case: a row with a NULL InstanceStatus makes the inequality NULL, so the row still won't appear, just as before. I'll keep the method name so callers don't change, and update its doc comment to say it now returns more than active units.

The test should add a removed unit whose name matches the search ("Chemistry Annex"), with status 98, presumably the removed value. Searching "CHEM" should then return the non-active "Old Campus" unit, ordered by SortOrder ahead of the active ones, and never the removed unit. The getActiveInstances assertion stays as it is, to show picking is unchanged.